The click listener for the ASCII composer passes raw integers where the Android API expects named values. It builds intents with flags such as 196608 and 65536, and it shows toasts with a duration of 0. Comments next to these numbers explain what they mean, but a reader still has to check the arithmetic, and nothing ties the comments to the values. I want these calls to use the platform's named constants, so the intent is clear from the code alone. Behaviour must not change: the library screen should still be brought forward without animation, and the save-failed toasts should stay short.

Right now the listener opens AsciiLibraryActivity with intent.addFlags(196608). A comment explains that this is FLAG_ACTIVITY_NO_ANIMATION (65536) plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). The AsciiActivity intent uses addFlags(65536), also with a comment. The two "save failed" toasts, one for a blank preset asset name and one for an id found in no list, pass 0 as the duration. All of this works, but the numbers are magic values. Their meaning rests on comments that can drift from the values, and a reviewer has to do the sum to confirm that 196608 is really those two flags.

I'll replace each literal with its named constant. The library intent gets Intent.FLAG_ACTIVITY_NO_ANIMATION | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other intent gets Intent.FLAG_ACTIVITY_NO_ANIMATION. The toasts get Toast.LENGTH_SHORT, which is 0. I'll use a bitwise OR rather than keeping a combined constant or adding the values, because OR states the intent, which is to set two independent bits, and it can't double-count if a flag is ever repeated. The comments that only translated numbers become redundant and I'll drop them. I'll keep the note that an existing library screen is brought forward instead of being stacked again, since that explains why the flag is chosen, not what it equals.

The compiled values are the same, so runtime behaviour should not change. The overridePendingTransition(0, 0) call and the finish of the composer stay as they are. The zeros there are animation resource ids, not a duration or a flag, so I leave them alone. Intent and Toast are probably already imported, because the file constructs both, but I'll confirm the build compiles. The same literal pattern probably appears in other listeners or activities, and it's worth sweeping those in the same pass for consistency.

There's little to test beyond what already exists, since this is a readability change. If there is an instrumented or Robolectric test, it should check that the library intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT and that the AsciiActivity intent carries FLAG_ACTIVITY_NO_ANIMATION. A check that the failure toast appears with short duration when the preset asset name is blank would also catch an accidental change to the duration.